When a member whose right to use a class is still running renews it, the new end date should follow on from the current end date by one year (365 days). The class detail page should then show that later date. Today there is no check that a renewal keeps the remaining time. If it is lost, members who renew early pay for time they already had. The seeded member 张三, whose right to class c002 ends 2029-12-31, should see 2030-12-31 after renewing. Other tests that rely on the seeded data must not be affected.

The pay tests drive the real screens against the stub server. They reach into its private `db` field by reflection to count a member's orders. Only `ordersOf` does that today: it fetches the field, takes the "orders" array and counts entries by `memberId`. Nothing covers what a successful payment does to the member's class right. The only visible effect is on the detail page's `tv_renewals` text, "班级使用权限…到期". I suspect the renewal path probably sets the new end from the payment moment, or from some fixed base, instead of from the existing end. That would silently cut short a right that is still running. I still need to confirm where the end date is computed, in the server stub and in the app, before changing that logic.

I want a test that goes through the full user path. Log in as 13800000001 and open c002. Wait until the label shows the seeded end date. Tap `ll_renewals` and catch the started pay activity. Answer the Alipay task as paid and tap `tv_payV2`. Wait for the "支付成功" toast. Then open a fresh detail activity and expect the date to be 365 days later. I build the expected strings with `TimeUtil.getShortTime` from epoch millis, not as literals. That way the test formats dates the same way the page does and does not depend on the machine's time zone. I use a fixed 365 days rather than "one calendar year" because that is the rule I want to pin down. 2030 is not a leap year, so the two agree here anyway.

This test mutates shared server state: it adds an order and changes 张三's privilege. Other tests read both as seeded, and `ordersOf` counts would shift. So I pull the reflective access out of `ordersOf` into a small `state()` helper that returns the whole JSON db, and `ordersOf` reuses it. At the start I take a `deepCopy` of the state. In a `finally` block I restore the "classPrivileges" and "orders" tables from it. If a table did not exist in the seed, I remove it and do not re-add it, so the restore matches the original exactly even when the test fails halfway.

Edge cases to keep in mind: the renewal must still behave sensibly when the right has already expired. In that case extending from the past would leave it expired, so the base should probably be the later of now and the current end. This test only covers the running case, and the fix should handle both. The fresh detail activity must load from the server rather than from a cached value. Otherwise the wait could pass or fail for the wrong reason.

What the test pins down: after one paid renewal, the displayed end date equals the previous end plus 365 days. It also restores the "classPrivileges" and "orders" tables as seeded for whichever test runs next, though it does not assert that they are intact.